In the cloud archive screen, three actions can leave things stuck. Adding items to a playlist has no error handling, so a failure goes unhandled and is never logged. If getting the download client fails, transfer and archive stay flagged as in progress, and transfer keeps going with no client. A failed start should cleanly reset that state.

The add-to-playlist chain subscribes with only an onNext consumer that toggles the view's refreshing state. Any error in that stream reaches RxJava's default handler instead of being caught, which probably crashes or at least goes unreported. I'll pass a second Consumer<Throwable> that logs the failure with Log.e under an "archivepresenter" tag. I'm not sure whether the refreshing spinner also needs resetting there. I'd need to check what the success path does before adding that.

In the transfer and archive methods, downloadManager.getClient(session) is wrapped in a try/catch that shows the failure to the view. However, the catch leaves the `transferring` and `archiving` flags set, so later attempts would probably be blocked. In the transfer path, execution also falls through and continues with a null client. I'll clear each flag in its catch block. I'll also return from the transfer catch. The archive catch block may need the same early return, and I still need to check that. A test should make getClient throw, then assert that the flag is cleared, showFailure is called, and no download is created.